This address row view holder still imports its view lookup helper from an old standalone package that the rest of the app is moving off. Other screens are switching to the shared binding factory's `bindView`, and this class should do the same with unchanged lookup behaviour. Code elsewhere in the same module, probably the row-binding logic or tests for selection and favourites, also needs to read the holder's injected id, listener, favourite flag and the radio and favourite views. Right now these are all private.

Today `AddressViewHolder` takes a `view`, a nullable `addressId`, an `AddressActionListener` callback and an `isFavoriteEnabled` flag. It resolves each child view lazily through `bindView` from the `viewbinding` package, passing a view id and a `-1` second argument. Every one of these is private. The other classes changing alongside it move to `app.binding2.ViewBindingFactory.bindView`, so I point this import there too. I keep each id and the `-1` argument exactly as they are, because the comment above the views says that argument is passed through unchanged. I should still check that the factory's `bindView` on a `RecyclerView.ViewHolder` resolves against the item view the way the old helper did.

On visibility, I want to expose only what the selection and favourite handling needs. That means the three constructor properties plus `radioButtonCard`, `favoriteStar`, `favoriteView` and `favoriteText`. I make them `internal` and not public, so the module's own binding code or tests can reach them without widening the API outside the module. Adding small accessor methods would also work, but it is more code for the same result. The text-only views stay private: title, complete address, CEP, UF and receiver name. The view properties are still delegated, so external access goes through the same lazy lookup.

Other files in the module that import the old `viewbinding.bindView` probably need the same import swap. I should search for leftovers so the old package can be dropped. A test should build the holder on an inflated row and confirm that the internal views resolve to the expected types. It should also check that the favourite views and radio card respond to `isFavoriteEnabled` and `addressId` as before.